The topic screen tests need two things from the shared test helpers that they do not have now. A test has to be able to tap a grid item by its visible title when the title label itself is not clickable and only its container takes clicks. A test also has to swipe a ViewPager to the next page and then see that page fully settled, and it has to be able to tell which page the pager is showing. Today the tap lookup misses such items, and the swipe does not reliably leave the pager on a settled page.

Today `find(root, text, clickable)` returns a TextView only when the TextView itself is clickable, or when no clickable view is required. In the topic grid the title is drawn by a plain TextView inside an item layout. The item, or some ancestor of it, is what handles clicks. So `tap(stars, "明星同款连衣裙")` finds nothing even though the text is on screen. I want `tap` to behave the way a finger does. It should match the shown TextView by its exact text, then walk up through the parents to the nearest clickable view and click that. The walk keeps going while `getParent()` is a View and stops when it reaches a non-View parent such as the view root. If nothing clickable is found on the way up, the search carries on into children as before, so a miss still falls through. Lookups that don't need a clickable view still return the TextView itself. I'll reword the javadoc to say this.

`swipeLeft` currently takes any View and moves the finger 1.5 widths left, which ends up well outside the pager. Then it only calls `idle()`. A ViewPager drives its settle animation through a Scroller in `computeScroll`, and in Robolectric that method probably isn't called unless frames are drawn. So idling the looper leaves the scroll part-way. An overshoot that large also doesn't match a real gesture. I'll narrow the parameter to ViewPager and move the finger across 0.7 of the width in the same ten steps. The finger-up comes 120 ms after the down, as before. That is enough drag and speed to page once, without counting on an off-screen finger-up.

For settling I'll add a `settle(ViewPager)` helper. It advances the main looper by 100 ms twenty times and calls `pager.computeScroll()` after each step, then idles. This stands in for the display's frames, and two seconds of simulated time is far longer than a ViewPager settle usually takes. The tests also need it on its own, without a swipe. Clicking the "明星" type tab probably calls `setCurrentItem` with smooth scrolling, and the grid only binds after the pager arrives. Another option was to make the app call `setCurrentItem(i, false)`, but that would change behaviour for the sake of a test, so I keep the fix in the harness.

I'll also add `currentPage(ViewPager)`. It returns the child whose `getLeft()` equals `getScrollX()`, which is the child aligned with the viewport once the pager has settled. If called mid-scroll it returns null, and that makes an unsettled pager easy to spot in an assertion. It assumes no page margin shifts the children. That holds for a default pager, but pagers with margins would need a look.

The new TopicTest uses all of this. It clicks the type tab and settles, taps a grid item by its title and checks that the TopicDetailActivity intent carries topicId 3, then swipes left and expects the third grid to load 2 topics and the "模特" tab to turn red. Any other callers of `swipeLeft` that pass a plain View will need to pass the ViewPager instead, and I still need to check for them.